The follow and unfollow flow on another user's profile page has no test coverage. I want a test that logs in, follows a user who has no fans, and checks that both the button label and the fan count update. It should then unfollow and check that both return to their starting values.

The count must also still read correctly after the profile is opened again, so that a stale or client-only count is caught.

The tests in OthersTest already cover the lists shown on another user's profile, such as the ordering of rows by name. Nothing yet exercises the attention button or checks that the fan label reacts to it.

Since only the test file changes, the scenario must fit the existing fixtures. User "13800000001" logs in and opens profile "u7". I expect u7 to start with "粉丝 0" and a "加关注" button, and I still need to confirm that the seeded data gives exactly that.

The test clicks others_type_person_attention. The request is asynchronous, so I wait with awaitText for "取消关注" rather than asserting straight away. I then check "粉丝 1" on the same activity. To prove the server persisted the follow, I also check it on a freshly opened profile and not just the local view.

The test then clicks again, waits for "加关注", and checks that the count is back to "粉丝 0". That pins down the symmetric decrement and guards against the count drifting or going negative.